When the user taps skip on the splash ad, the delayed auto-finish still fires later and calls the splash-finished path a second time. It can also fire after the activity is finishing. The app should leave the splash exactly once, whether the user skips or the timer runs out.

Right now the splash code posts an anonymous Runnable on the container with postDelayed and SPLASH_TIME, and that Runnable calls splashFinished. The skip button's click listener also calls splashFinished, but nothing ever cancels the posted Runnable. So after a skip, the timer still fires and finishes the splash again. By then the host activity may be finishing or gone. I'll keep the Runnable in a field, splashTimer, so the skip handler can call container.removeCallbacks on it before it finishes. The Runnable itself will also check activity.isFinishing() before calling splashFinished, in case the activity is closing for some other reason.

Holding a reference is better than only adding the guard, because it stops the stray callback from running at all. The guard still covers the case where the activity is finishing without a skip. If activity is null, the Runnable still calls splashFinished, as it does today. On the SplashActivity side, checkIn should also return early when isDestroyed() is true. A test should tap skip and then confirm that splashFinished and checkIn each run only once after SPLASH_TIME has passed.